When the doctor clinic list request finishes, the listener's success and failure callbacks have no Java body, so the clinic fragment never reacts. It should show the clinic list on data, an empty state on no data, and an error state on failure. It must never touch a detached fragment.

Right now DocClinicListListener declares onFail and onSuccess as native methods with no Java implementation. The result of the clinic list request never reaches DocClinicFragment, so the screen gets no list, no empty state and no error state. The listener holds a reference to the fragment. The fragment exposes static helpers access$0, access$1 and access$2. Their names are unclear, but I read them as empty handling, list binding and failure handling.

I'll give both callbacks plain bodies. Each one first checks fragment.getActivity() so a late response after detach does nothing. onSuccess treats a null or empty responseList as the empty case and otherwise passes the list on. onFail calls the failure helper. I still need to confirm what each access$ helper does in DocClinicFragment. Tests should cover a null list, an empty list, a non-empty list, a failure, and a detached fragment that must not be touched.